The worker that reads HTTP requests and runs external jobs relies on bare numbers: a cap of 300 header lines, a 2048-byte line limit with a 2049-byte buffer, and a launcher error code of 12 meaning the job was killed. Readers can't tell what these values mean. They should be expressed by name, with behaviour unchanged.

Right now the header loop stops after `numLines++ < 300`. `getLine` allocates `new byte[2049]` and stops reading at `position < 2048` or a newline. After a failed launch, `jssuErr == 12` clears the reason and sets `exitValue` to -1013. The two line-length numbers have to agree, and nothing ties them together except that they sit next to each other. The 12 is a launcher error code with only a "suppress JSSU_12" comment to explain it. I want `MAX_REQUEST_LINES` for the header cap, `MAX_LINE_LENGTH` for the read bound, and the buffer sized as `MAX_LINE_LENGTH + 1` so the two can't drift apart. The killed check should compare against `JssuError.KILLED.ordinal()`.

Since nothing else in the project changes, these names have to already be reachable from `Worker`. I still need to check where they are defined and confirm their values are 300 and 2048. The riskiest part is `ordinal()`: it depends on where the constant sits in the enum, so I must make sure `KILLED` is at position 12. A test should lock this in. It should check that exactly 300 header lines are honoured, that a line longer than 2048 bytes is cut at 2048, and that launcher error 12 still produces an empty reason with exit value -1013.